In GalleryTableViewCell, the code that builds the photo URL list declares a mutable String photoURL outside the loop only to assign it and add it once per photo. This is needless clutter. Tidy it so the list-building reads directly, with the URLs produced unchanged.

Right now, when LSEARCH_NO_PHOTOS is above zero, the cell loops from 0 up to LSEARCH_NO_PHOTOS. On each pass it builds a string from "https://", LP_PHOTO_URL, L_MLS_NUMBER, VPUtil.photoLetter(i) and "x.jpg". It stores that in photoURL, which is declared before the if, and then adds it to photoURLs. The variable lives longer than it needs to and carries no extra meaning. I'll build the string inline inside the add call and drop the declaration.

I could also just move the declaration into the loop body. Inlining is shorter, and the expression stays readable. Each URL keeps the same concatenation order and the same loop bounds, and the else branch that adds the placeholder is untouched. I should still check that photoURL isn't read anywhere later in the method, for example in that else branch. Otherwise dropping it won't compile. A test can check that for a given count and MLS number, the list holds exactly the same URLs in the same order as before.